The dashboard fragment and nearby widget code are full of redundant casts. Examples are casting findViewById results to AppBarLayout, casting cached views to View?, and re-casting values that are already smart-cast. These add compiler noise and make the code harder to read. We want them gone with behaviour unchanged.

In MainDashboardFragment, the app bar is looked up with an untyped findViewById and then cast to AppBarLayout. This happens both when the offset listener is attached and when it is detached in onDetach. The view-cache lookup also casts its result to View? even though the cache probably already stores View? values. I'll pass the type argument to findViewById<AppBarLayout> instead of casting afterwards. That is the idiomatic form, and it is what the configurator already does for RecyclerView. I'll also drop the cast on viewCache!![id]. The null check right after it, and the fallback to the root view on a miss, keep working as they do now.

The same cleanup applies elsewhere. In FabVisibilityAnimator, view is already smart-cast inside the ViewGroup check. HelperFactory.getHelper().get(Category::class, …) seems to return a typed nullable Category, so that cast can go too. In the list configurator, widget appears to be smart-cast to WidgetList already. The behaviour should be identical. A clean compile with no new warnings, plus attaching and detaching the dashboard listener, is enough to confirm it.